The upload screen's file browser sometimes crashes or misbehaves. It happens when moving quickly between folders while thumbnails are still loading. Some thumbnails come out as recycled, unusable images. Pressing back before any folder listing has been shown can crash. Tapping the tags button before the tags are ready can also fail. The browser should always show a consistent listing, keep valid thumbnails, report the top level when there is no folder to go up to, and ignore the tags button until tags exist. Users should be able to browse freely without the screen going down.

Right now `SmallImageTask.doInBackground` clears `myFiles` and refills it on the worker thread. `filesAdapter` and `gridAdapter` are built on that same list, and the UI thread reads them whenever the list or grid lays out or scrolls. So the list can shrink or grow under a running layout pass, before `notifyDataSetChanged` is ever called. That explains the crashes during fast navigation. The comment in `onItemClick` even says the task is cancelled because it fills the same list. Cancelling does not fix it, because a running `doInBackground` is only interrupted at its `isCancelled` checks, and the list rebuild happens before any of them.

I could wrap access to `myFiles` in a lock. But the adapters read the list without any lock, so that would not help. The usual Android rule is that adapter data changes only on the main thread. So the task builds its own `loadedFiles` list in the background, and loops over that list when decoding thumbnails. When `onProgressUpdate` receives `LOAD_FILE`, it clears `myFiles`, copies `loadedFiles` into it, and then notifies the adapters. After that handoff both lists hold the same `MyFile` objects. The bitmaps set later in the background therefore show up in `myFiles`, and the later progress value of 0 only refreshes the views. The `onItemClick` comment no longer describes the reason for cancelling, so I reword it: cancelling now just stops decoding the old folder. One case still needs a check. If a task is cancelled after it publishes `LOAD_FILE`, the old folder's entries may still reach `myFiles` briefly. The next task's own `LOAD_FILE` should replace them.

The thumbnail code calls `Bitmap.createBitmap(bitmap, 0, 0, bWidth, bHeight, matrix, true)` and then always recycles `bitmap`. `createBitmap` can return the source bitmap itself when no real transform is needed. In that case the code recycles the very bitmap it is about to give to `file.setBitmap`, and drawing it later fails. So the source should be recycled only when the result is a different object.

`currPath` is set only for a non-empty listing. It is therefore probably still null if back is pressed before any non-empty folder has been shown, and `currPath.endsWith(sdPath)` would then throw. A null path should be treated like the top level and show `R.string.top_path`. The same kind of guard is needed for `R.id.upload_tags`. `tagsAdapter` is probably filled in asynchronously, so `SHOW_TAGS` should open only once it exists. Whether the dialog builder itself handles a null adapter still needs a look.

Tests should check these cases:
- Tapping through several folders quickly, while thumbnails are decoding, never throws, and always ends on the listing of the last folder tapped.
- Pressing back on a fresh screen, or after only empty folders, shows the top-path message.
- Tapping tags before they load does nothing.
- An image whose scaled thumbnail needs no real transform still shows a valid thumbnail.